The listener that handles the first page of the daily-ten list reaches its hosting activity through a call named `j()` on the fragment. It is unclear what that name means. It also no longer matches the fragment API the rest of the project is moving to, where other fragments and listeners now use the standard lifecycle and accessor names. I want this listener to get the activity in the same plain, recognisable way, so the code reads clearly and builds against the same fragment base.

The listener reaches the activity through `fragment.j()` in four places. It needs the activity to read the screen width for sizing the header image. It casts it to `DailyTenActivity` to call `updatePageInfo` with the total days, the top title, the first item's image, the date and `fragment.index`. On error it casts it to `ErrorHandlingActivity` to call `handleException`, and only after a null check. The same unclear call is being replaced by `getActivity()` in the sibling listeners, such as the `C2CProfileSelfActivity$PostFragment` ones. The fragments around them are also switching to `onCreateView`, `onDestroyView` and the `EventBus` names. Leaving `j()` here would probably stop the file from matching the fragment base it extends.

The fix is a direct substitution. The behaviour stays the same: the header height is still screen width times `mMainImgHeight` over `mMainImgWidth`, guarded by both sizes being positive. The null check in `onError` also stays. The success path still casts the activity without a null check, which probably deserves a look separately. I will also check for any remaining `j()` callers on these fragments. A test should confirm three things. When the fragment is detached, `onError` skips `handleException`; when it is attached, it calls it. The header height follows the activity's screen width. `updatePageInfo` receives the fragment's index.